When a playlist fails to load without throwing an exception, the status broadcast still reports LOADING. The screen then treats a dead load as still in progress. A failed load should be reported as ERROR_LOADING, the same as a load that fails with an exception.

In loadPlaylist, after loader.load(this, filename), the method returns the result as soon as loader.isCancelled() or loader.isFailed() is true, and it does not touch the status. The broadcast branch sends EXTRA_STATUS with whatever loadPlaylist left behind. Its own comment admits the status stays LOADING when the loader was cancelled or failed without an exception. STALE, NOT_FOUND and ERROR_LOADING are set on other paths, probably including the exception handler. The silent-failure case falls through all of them, so receivers get a stale LOADING.

I'll call setStatus(PlaylistStatus.ERROR_LOADING) right before that early return, but only when the loader failed and was not cancelled. loadPlaylist already owns the status, so this keeps the loader itself unchanged. A cancellation is not an error, so a loader that is both failed and cancelled keeps its current status. I also need to reword the comment in the broadcast branch. A test should check that a non-throwing failure broadcasts ERROR_LOADING and that a cancelled load does not.